The widget's coroutine scopes are built with an unclear helper call, kotlin.coroutines.e.c, to combine the default dispatcher with a supervisor job. This makes the intent hard to read. The scope setup should use ordinary, idiomatic coroutine context composition, with no change in behavior.

In FavoriteWidgetViewModel, both `scope` and `collectScope` call `Scopes.create` with `kotlin.coroutines.e.c(DefaultDispatcher.INSTANCE, JobFactory.supervisor())`. The name `e.c` is unclear, but the call combines a dispatcher and a supervisor job into one context, which is what the `+` operator on CoroutineContext does. I plan to write it as `DefaultDispatcher.INSTANCE + JobFactory.supervisor()` for both scopes. The two scopes stay separate, and each keeps its own supervisor job, so a failure or cancellation in one does not reach the other.

The same cleanup is going into SubTitleWithTimer. There the `e` import goes, the dispatcher and supervisorJob are joined with `+`, and `d0(2, …)` becomes `padStart(2, '0')`. Other files probably use `e.c` too and need a search. If the `kotlin.coroutines.e` import here is now unused, it should be dropped.

A test should check that each scope's context still holds the default dispatcher and a supervisor job. It should also check that a failing child in one scope does not cancel later work in that scope or in the other one.